Opening the user-cancellation change screen by its router path doesn't work, because the screen isn't registered with ARouter. The same gap affects other screens in the meter module. The screen should open by its "/tkMeter/userCancle" path, so callers don't need direct class references.

UserCancleChangeActivity is a plain BaseVMBActivity with no route registration. Some classes in this module already use ARouter's launcher, so path-based navigation is the expected style here. A build("/tkMeter/...") call can only resolve to this screen if the annotation processor generated a route entry for it. I could keep starting it with an explicit Intent, but that ties callers to the class and is inconsistent with the other meter screens I'm registering alongside it. So I'm adding @Route to the class, the same way as its siblings.

The path has to match whatever string callers build, character for character, including the "userCancle" spelling. It should also stay in the tkMeter group, like the other paths, because ARouter groups routes by the first path segment. I still need to check that the module runs the arouter compiler with its module-name argument. A test should navigate by this path and confirm the activity opens and receives its extras.